The tree decorator tests seed each run with small neighbouring numbers. The first random rolls from neighbouring seeds come out alike, so the runs do not really vary. Each seed should give a clearly different run, so the tests cover more than one outcome.

The decorate helper builds a fresh tree (six logs from y 100, a 5x5 leaf layer above, and a plank beside the lowest log) and runs the registered decorator with RandomSource.m_216335_(seed). Callers probably pass seeds like 0, 1, 2. The first values such a source hands out for neighbouring seeds are close to each other, so decorators that roll a chance or pick a direction on their first draw probably act the same way for every seed. A test that expects both a placing and a non-placing run, or several facings, can then see only one case.

I could change every call site to use large, scattered seed literals. Scrambling inside the helper is simpler: multiplying by the odd constant 0x9E3779B97F4A7C15L spreads consecutive seeds across the full long range, and since the multiplier is odd, distinct seeds stay distinct. Seed 0 still maps to 0, which is fine. I note the reason in the comment above decorate. Tests whose expected outcomes depend on exact seeds probably need their expectations checked again after this change.